The fragment injection classes in app.di.fragments call members-injection helpers and cast to types whose names are unclear: b_2.c(...) for the Android injector, and a cast to C0_2 for the view model factory. Readers cannot tell what is being injected. These calls should use the real Dagger and AndroidX names for the same injection steps, with behaviour unchanged, so the wiring is readable and easy to check.

Today DepartmentsListSubcomponentImpl.injectDepartmentsListFragment does two things. It calls b_2.c with the instance and parentComponent.buildInjectorMap(), which is the step that sets the Android injector. It then casts viewModelFactoryProvider.get() to C0_2 and passes the result to DepartmentsListFragment_MembersInjector.injectViewModelFactory. The cast target is the view model factory type, which is ViewModelProvider.Factory, and the first call is the same as DaggerFragment_MembersInjector.injectAndroidInjector. I am naming them that way. Renaming them another way, with a local alias or a comment, would leave the unclear names in the code. The order stays the same, with the injector set first and the factory second. The provider is still queried on every injection. The comment about the runtime cast should name the new type.

The same pattern is repeated in the other subcomponents: Support, GoodsData, OtherMenuOptions, RedirectSendingOption, ParcelsFake and a second DepartmentsList variant. I should change all of them together, so that every import of b_2 and C0_2 goes away. Some use fully qualified names inline rather than imports, so a search for the bare names matters. A test should build each subcomponent, inject a fragment, and check that both the Android injector and the view model factory are set. It should also check that the factory is the same instance that the provider returns.